The bounds suppliers on scroll requests and the focused-bounds supplier are still typed as a project-specific supplier interface with a `compute()` method. Kotlin callers cannot pass plain lambdas to them and have to adapt them first. These suppliers should be ordinary zero-argument Kotlin functions, so the scroll-into-view coroutine and the dispatch code can call them directly.

Today `ReaderCoroutine2` calls `bounds.compute()` in three places. It uses it for the initial visibility check against `ContentViewportNode.isFullyVisible`, then re-reads the bounds before queuing, where a null result resumes the continuation at once with Unit. It also uses it on each existing `ScrollRequest` while looking for an intersection to decide where the new request goes. `DispatchTask` implements the same supplier interface and calls `compute()` on request bounds, on `focusedBounds`, and on the suppliers it casts in cases 5 and 9. Because the interface is our own, nothing in the standard function types can fill those fields without a wrapper.

I'm switching the contract to `Function0` and renaming every `compute()` call site to `invoke()`. A bridging adapter would leave two parallel conventions in place, so I'm not adding one. The behaviour has to stay identical: nulls are still handled the same way and the casts to `LayoutRect` are unchanged. `ScrollRequest.bounds`, `focusedBounds` and any other implementers of the old interface still need checking and retyping. A test should confirm that a null re-read resumes without queuing. It should also confirm that a request contained inside existing bounds is placed as before, and that DispatchTask cases 5 and 9 still call their suppliers.